The share voting queue misbehaves in three ways. While a page of shares is still loading, the card stack keeps starting new requests, so the same page can arrive several times and cards repeat. After the end of the list is reached, resetting the queue with its button never loads anything again. And starting a new drag on a card can begin from the rotation left over from the previous drag. The queue should load each page once, reload properly after a reset, and start every drag fresh.

`checkCardStack` reschedules itself and moves one share per pass. Whenever fewer than 3 cards are displayed and fewer than 5 shares are preloaded (and `isEnd` is false), it calls `getList`. Nothing records that a request is already in flight, so every pass during a slow `ShareApi.fetchVoteList` call starts another request. Each one appends its own results, which duplicates shares and spends requests. I'll track an in-flight state and set it when `getList` starts. I'll clear it in both `onSuccess` and `onError`, then add it to the `checkCardStack` condition. In `onSuccess` it has to be cleared before the empty-page branch calls `getList` again, so that chained fetch sets it cleanly. Cancelling earlier calls or deduplicating shares afterwards would be heavier and would still waste requests, so a single guard is the simplest fix.

The reset handler on the button already nulls `nextEndpoint` and the vote buttons so that `checkCardStack` rebuilds them. It leaves `isEnd` as it was, though. Once code 100 has set it, the preload condition stays false and nothing is ever fetched again. Setting `isEnd` back to false there lets loading start again from the first page.

In the touch listener, `ACTION_DOWN` records the time and the card's resting position but does not reset `lastRotatePercentage`. A new drag probably starts with the previous drag's rotation value, so I'll zero it on touch down. Tests should cover four cases. First, several `checkCardStack` passes during one pending fetch trigger only one `fetchVoteList` call. Second, both success and error clear the guard, so a later pass can fetch again. Third, an empty page still chains exactly one follow-up fetch. Fourth, a reset after the end of the list fetches again.